Several ad-related fields and methods in MainActivity have names that say nothing true about what they do. The rewarded ad is stored in appOpenAd and loaded by loadAppOpenAd. The interstitial-showing state lives in isBassLoaded. The app-open-showing state lives in isKeysLoaded. This makes the ad flow in the runnable task hard to follow and easy to break. The names should say what each one holds or does, and behaviour must stay exactly the same.

In the runnable task, case 8 shows the interstitial. It returns early when no ad is loaded or when isKeysLoaded is set. Otherwise it registers an AdLoadCallback of type 0, shows the ad and sets isBassLoaded to true. Case 11 calls loadAppOpenAd. The field comments in MainActivity say isBassLoaded is true while the interstitial shows and isKeysLoaded is true while the app-open ad shows. They also say appOpenAd is the rewarded ad, which loadAppOpenAd loads with RewardedAdImpl.load. So case 11 actually reloads the rewarded ad. The callback class is also misnamed: it handles full-screen content events for both the interstitial and the rewarded ad, not ad loading. The early return in case 8 really guards against the app-open ad being on screen.

I will rename these purely, in step across the files that share them. The renames are isAppOpenAdShowing, isInterstitialShowing, loadRewardedAd, FullScreenAdCallback and rewardedAd. They also cover AppOpenManager, which reads and writes the same flags, and the callback class, which sets the flags back. I will also fix the comment above case 8. I won't restructure the show logic or merge the flags, because the point is clarity without changing behaviour. The order of flag updates, the one-minute retry and the early returns all stay the same. Tests should pin that case 8 still skips while the app-open flag is set and sets the interstitial flag after showing. They should also pin that case 11 still triggers a rewarded-ad load. Any other file that references the old names still needs a look so the build stays consistent.